EmailBindDialog no longer matches the dialog framework it sits on. The base dialog class, the dialog stack manager, the account manager and the connection utility have been reworked across the SDK, and this dialog still uses their old entry points for reading arguments, showing a spinner, showing a message, opening the success dialog, reading the logged-in user and recording analytics. It should be brought in line so it builds and behaves as before. Entering an email, validating it, sending the bind request, saving it, and opening the success dialog or showing the error should all work unchanged.

Right now EmailBindDialog overrides parseArguments to fetch the AccountManager2 instance and its userInfo. sendBindEmail shows a spinner with showWaiting, and on success it saves the email under a "bind_email" plus user id key in PermissionPrefs. It then builds params through DialogManager.DialogParams and newParams and opens EmailSuccessDialog with DialogManager.showDialog. Failures and input errors go through showTip, and the next button reports an analytics event through ConnectionUtil.report. The shared pieces these calls depend on have been renamed or reshaped. Sibling dialogs such as EmailInputDialog, UnrealInputCodeDialog and NewPhoneBindDialog are moving to readArguments, showLoading, showToast, getResString, createParams, DialogStackManager.ParamMap and showDialogCore, and to AccountManager2's currentUser.

I'll do a mechanical port with no behaviour change. The argument hook becomes readArguments, still calling super first, and userInfo is read from currentUser. The spinner becomes showLoading(getResString(R.string.zzsdk_wait), true). The new call takes a resolved string, not a resource id, and I pass true the same way EmailInputDialog does. Error and validation messages go through showToast with the same strings. Success uses createParams and DialogStackManager.showDialogCore with the same keys: key_show_close false, key_show_back true, and email. The trailing true flag stays. The analytics call becomes recordEvent with the same category, label and value.

I copy EmailInputDialog's shape rather than inventing another. The two dialogs should stay parallel, since they share nearly all of sendBindEmail. One difference remains: EmailInputDialog also dismisses EmailResetDialog and EmailBindDialog does not, and I keep that as it is. I need to check that showDialogCore's fourth parameter means what the old showDialog's did, because NewPhoneBindDialog uses a different helper, showDialogWithArgs. I also need to confirm that currentUser is non-null whenever a bind can happen, since the prefs key dereferences userId just as it did before.

The edge cases stay as they are. An empty email shows the "enter email" error. An invalid address shows the address error. A null result falls back to the EMAIL_SEND_FAILED text, and hideLoading still runs on the main thread before any branch. I still need to check the imports and the onClick wiring outside these hunks.

A test should check three things. A successful bind writes the prefs key from currentUser.userId and opens EmailSuccessDialog with those three params. A failed or null result shows the right toast and clears the loader. The next button records exactly one "Bind_platform"/"bind_email_next" event.